The rejoin popup's close button in the knock-out event screen gets its click handler from a class under the com.facebook.internal package. That class has an unclear name and belongs in our own activity package. The button should behave exactly as before. Several other screens' alert buttons share the same handler and should move too.

Right now the rejoin close button in EventKnockOut is wired to com.facebook.internal.i_2, built with the activity and kind 10. That is a grab-bag listener, and the sibling screens use it with kinds 9 and 11 to 15. A click-handling class of ours sitting in a Facebook package with that name hides what it does. I want a named listener, AlertButtonListener, in com.drarirel.beloteonline.activity. It takes the same owner and kind pair and has one switch case per kind. For kind 10 it casts the owner to EventKnockOut, plays the click sound through apiClient and sets rejoinPopup to GONE. I am keeping the integer kinds rather than writing a separate class per screen so each call site changes by one token and the behaviour mapping stays the same.

EventKnockOut shares the listener's package, so it needs no import. ScratchTicketClickListener does need one. GemsConverter, SlotMania, ThemeStore, MiniGame and EmojiSoundFeature switch their kinds over as well. The listener reads apiClient and rejoinPopup, so those fields must be visible from the package; I still need to check that. A test should tap the close button and assert that the popup becomes GONE.